Four presenters (circle detail, friend moment, topic detail, moment) each build the same "circleComment" request by hand. It reads the logged-in user's name, nickname and head icon and adds the post, content and reply target. Any change to the comment request has to be made in four places. There should be one shared way to send a comment.

Today each sendComment in CircleDetailPresenter, FriendMomentPresenter, TopicDetailPresenter and MomentPresenter does the same thing. It takes AppContext, reads userName, nickName and headicon, fetches CircleRequest.config(), and passes CircleRequest.body("circleComment", …) to CircleRequest.post. Only the callback differs between them, because each reports failure to a different view method. So the request building belongs in CircleRequest, and the callback stays with each presenter. I'll add a static comment(postId, content, replyName, callback) there that reads the user fields from AppContext and posts with config(). The empty-replyName meaning carries over into its doc comment.

Each presenter still needs the codeKey for its JsonCallback, so it calls CircleRequest.config().get("codeKey") itself. That means config() is called twice per comment, once for the callback and once inside comment(). That is probably harmless, but I want to check that config() returns the same values on every call. MomentPresenter then no longer uses AppContext and can drop that import. The other three may still use it elsewhere. A test should check that the field names and values sent are the same as before, including the "headicon" param key and the "headIcon" body key.